On the photo screen, tapping save always shows "保存成功~" and closes the page, even when the storage permission is refused and nothing is written. Users are told the photo was saved when it was not. Success should be reported, and the page closed, only after the permission is granted.

Right now the qtv_save click handler checks isSave first. If it is false, it asks MyPermissionsUtils.requestPermissionsTurn for MANAGE_EXTERNAL_STORAGE and writes the file in havePermission. The toast and finish() then run straight after, outside the callback, whatever the permission outcome is. A denied permission still ends in "保存成功~" and a closed activity. So I'll move the toast and finish() into havePermission. I'll also flip the nesting so the permission request always happens, with the isSave check inside the callback. This way a save that runs after sharing (isSave true) still goes through the same permission gate before it reports success, and it still doesn't write the file a second time. Inside the anonymous listener, the toast context has to be this@PhotoActivity.

On denial, the activity stays open. I expect the utility to show its own message then. The test should grant the permission and check the file count and the success toast. It should then deny MANAGE_EXTERNAL_STORAGE on a fresh PhotoActivity and assert three things: the latest toast is "未授予所需权限", the activity is not finishing, and no new file appears.